The lookup and map classes now use a new set of member names. The position-import task still uses the old ones. It reads the cell's raw coordinates and name, stores the last row's operator on the map, and builds the points page through members that no longer match. It should work against the current names and behave exactly as before, so that importing a position file still adds the same points and writes the same page.

For each imported row, the task builds a CellLookup and stores its mcc on the map as currentOperator. It then calls lookup() and counts a hit only when rawLatitude and rawLongitude are both greater than zero. For a hit it records the cell's name under "CidName". At the end, if map.points is non-empty, it passes the points to WebMap.buildPointsPage. The surrounding code has moved on. Other callers of CellLookup now call reportToServer() where they used to call lookup() or query(), and read cellName where they used to read name. So this file probably fails to build, or at least is out of step with its siblings. I am keeping this a rename only, with no rework. The operator field on the map becomes mcc, and the explanatory comment has to follow it so it doesn't name a field that is gone. The coordinate fields become lat and lng. The page builder becomes buildMapHtml.

The semantics must stay the same. The last processed row still sets the map's mcc. The 46003 branch still parses sid, nid and bid. A hit still needs both coordinates strictly positive. Points added before the import still count toward the page. I should confirm that lat and lng hold the same raw values the old fields did, and that reportToServer() still fills them the way lookup() did. The new name hints at more than a lookup, so that needs a look. A test should import a small file with one CDMA row and one GSM row and check three things: the number of points added, the "CidName" values, and that the page is written only when points exist.